The timer ad path records its "timer call" analytics events too broadly. Today AD_02_BANNER_TIMER_CALL fires for any ad name that reaches the banner handler, including names that match no banner variant. AD_02_REWARD_TIMER_CALL fires for every ad type that reaches the reward handler, even when the type isn't Reward. This inflates the counts and makes the dashboards useless for telling how often the timer actually tried to show a banner or rewarded ad. Each event should be recorded only when the ad name is one of the recognized banner names, or is Reward.

In showBannerAd the code first splits on a case-sensitive contains("Feed") test. In both branches it then sends AD_02_BANNER_TIMER_CALL before checking anything else, and only after that runs the case-insensitive equalsIgnoreCase checks that pick FeedBanner/BottomFeedBanner, FeedTopBanner/TopFeedBanner, banner/BottomBanner or TopBanner. So a name containing "Feed" that matches neither feed pair still logs the event. So does any name without "Feed" that is none of the plain banner names. showRewardAd has the same flaw in a starker form. It sends AD_02_REWARD_TIMER_CALL unconditionally, and the existing comment even admits it fires for non-Reward types.

The fix I'm choosing is to move each event call inside the branch that actually acts. I could hoist a single call behind a combined "is this a banner name" check, but that duplicates the name list and could drift from the real branches. Putting the call next to each sendGameSpot or BannerAdHelper.showAd keeps the event tied to a real show attempt. It costs one repeated line per branch. I'll leave the outer contains("Feed") split alone, so a name like "feedbanner" in lower case still lands in the else branch and matches nothing there. It now logs no event, which is the point. I'll update the comments to say the events are recorded only for recognized names. I'll drop the reward comment that describes the old behaviour.

Separately, RewardVideoAdHelper's not-loaded path is being tightened so an action gets exactly one result. In examine mode the load no longer carries the action. The cache path reports false up front. That is related hygiene rather than something this file needs. Tests should call the banner and reward handlers with each recognized name and with unrecognized names, such as "Interstitial" or a "Feed" name with no match. They should assert that the event fires exactly once for the recognized names and not at all for the others.